When I open another player's options and read his record, the game asks the server for it every time, even if I read the same record a moment ago or in an earlier session. The record holder does nothing yet. Records the server sends by id should be kept on the phone and survive restarts, so a record already read shows again straight away without a server round trip. The text has to come back exactly as sent, including non-ASCII characters.

RecordCache is an empty public class today, so nothing holds the records the server sends for the item options. I want one shared instance, built on first use, that opens its own record store called "records" and loads every stored entry into memory. Each stored entry is the id byte followed by the record text in UTF-8, which keeps the format simple. I keep two parallel Vectors: the ids as decimal text, so a caller can look one up with indexOf, and the data bytes. SettingsStore already uses RMS, but it reserves record 1 of "settings" for the flags and opens and closes the store on every call. A separate store avoids mixing with that layout. Keeping the store open suits a cache that may take many writes.

For receive, I prepend the id, add the entry to the store, keep it in memory, and show the text through main.game.showMessage. The load method decodes UTF-8 and shows the same message, so a cached record and a fresh one look identical. The id is a signed byte, and String.valueOf gives negative text for values above 127, so callers must build the lookup name the same way. Every entry written by receive is at least one byte long, so stripping the id never gives a negative length. A repeated receive for the same id would add a second entry. Callers should therefore only ask the server when indexOf returns -1, and I still need to check that ItemOptionsMenu, which takes a recordId, does this and sets state.

A test should check several things. After receive, a new instance reading the store returns the same id text and bytes. UTF-8 text survives the round trip. indexOf returns -1 for an unknown id.